In the contact-person list used when updating link men, the first row hides its delete button. After scrolling, other rows sometimes lose their delete button too. Every row except the first should always show a delete button, however the list scrolls or is recycled.

In the bind method of UpdateLinkManAdapter, each row gets its link man name, telephone and id. The code then calls setGone on tv_delete_link_man with false when getLayoutPosition() is 0, which hides the delete button on the first row. No other branch touches that view. When a row view that was bound at position 0 is recycled for a later position, it keeps the hidden state. So the delete button vanishes on arbitrary rows. The existing comment already says as much.

The fix is to set the visibility on every bind. I add an else branch that calls setGone with true, so rows other than position 0 always show the button. I keep the layout-position check and the click listener registration as they are, and I reword the comment to match the new behaviour. A test should bind position 0 and then rebind the same holder at a non-zero position, and assert that the delete button is visible afterwards and hidden at position 0.